SendItemsResponse, like the other network models, depends on helpers with unclear names: the missing-field check, the empty type-parameter array and the annotation on its serializer class. It does not rest on the standard kotlinx.serialization API, and Java callers have no plain way to get its serializer. The class should use the library's own helpers and offer SendItemsResponse.serializer(). It must still reject any payload that lacks order or created.

Right now the decoding constructor checks that `seen & 3` equals 3. When a bit is missing, it calls `a0_2.j(seen, 3, descriptor)` and then `throw null`. The comment gives the example of a payload with only "created", where seen is 2. `typeParametersSerializers` returns `a0_2.b`, and the nested `$serializer` carries a `@c_2` annotation. What these names do is unclear from the code. What they are meant to do is clear, and kotlinx.serialization has named entry points for it. So I'll call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and mark `$serializer` with `@Deprecated` to discourage using it directly.

I'm keeping the `throw null` after the call as a guard. If the helper ever returned, no half-built instance could escape. The mask and the field assignments stay as they are. I'll also add a static `serializer()` that returns `$serializer.INSTANCE`, so callers don't need to reach into the nested class.

The same swap has to happen in VerifyBody, SalesResponse and WaiterTable. The remaining network models probably need it too, and I still need to check them.

Tests should cover three cases. Decoding a body with only "created", or only "order", must throw the missing-field exception and never return an object. Decoding with both fields must populate them. `serializer()` must return the singleton instance, and `typeParametersSerializers()` must return an empty array.